The timer task that hides the soft keyboard after ActivityWholeSaleReBuild's number dialog closes is named ActivityClickListener. That reads like a click handler, so anyone tracing the dismiss flow is misled. It should carry a name that says what it does, and behaviour should stay exactly as it is.

In DialogDismissListener, when this case runs it clears atyType.dialogShowing. It then schedules a task on a Timer with a 400L delay. That task is a TimerTask whose run only posts ActivityTaskRunnable mode 1 to the UI thread, which hides the soft keyboard. Nothing about it listens for clicks, so the name ActivityClickListener misleads readers. I'm renaming the class to KeyboardHideTask in its own file, since its doc comment already describes it as the keyboard-hide step. I'm only renaming, not folding it into an inline lambda. That keeps the explanatory comment about why the timer thread must not touch views.

Here I only need to swap the import and the constructor call. The delay and the ordering stay the same: the flag is cleared before scheduling. Other files may still reference the old name, so I still need a project-wide search. No behaviour changes, so an existing dismiss test or a manual check of the keyboard hiding about 400 ms after the dialog closes should be enough.